In the member selection screen, the rule for keeping the set of ticked users in step is written out twice: once when a whole department is ticked or unticked, and again when a user is ticked in the search results. The two copies must behave the same, and keeping them separate risks them drifting apart. The same rule should live in one place, with no change in behaviour.

Today `checkedUser` is updated by the same loop in two places. One is the department adapter's `checkedBack`, which runs it for every user in `uSerList` after `loadUSer`. The other is the search adapter's `NcallBack`. The loop finds any entry with a matching `userId`, removes it and breaks at once, so the for-each never continues after a removal. It then re-adds the passed user if its `getCheckStatus()` is 1. So the list holds a user, matched by id, exactly while that user is ticked. Each tick also swaps in the newest `USer` object in place of the old one. That is the invariant I want written once.

A shared callback object would not work here. The department path is not an `NCallBack`: it runs inside a different adapter's callback and iterates over a list. So I am extracting a private method that takes one `USer`, and both sites call it before `setChooseValue(getCheckUser())`. The remove must still be followed by the break, or the loop would throw a ConcurrentModificationException. A test should tick a user in search and then untick its department, and the reverse. It should confirm there is at most one entry per `userId`, and that ticked users are present and unticked ones absent afterwards.